In the product detail screen, the handler behind the "add to pull list" button calls a private method named removeFromCart. The name contradicts what it does, which is update the pull list and reload the product. Anyone reading or debugging the click flow is misled. The method name and its comment should say what actually happens, with behavior unchanged.

The click listener on btnAddToPullList checks AppConstants.isLoggedIn. When logged in, it calls removeFromCart with the tag's subscription id, "1" and "0". That private method calls OrderQueryViewModel.updatePullList with the shopper id and those arguments and observes the ApiResponse. Per its Javadoc, it then refreshes the pull list, updates the cache and reloads the parent product. It never touches a cart. The name is simply wrong, and the comment above the listener repeats it.

I'm renaming the method to addToPullList and updating the listener comment and the call site to match. Its signature and body stay the same. Because it is private, any other callers are in this class. I need to search the class for other removeFromCart calls before renaming, so nothing else breaks or quietly gets a misleading name. This is a pure rename, so no new test logic is needed. An existing or new test could still confirm that a logged-in click on the pull-list button calls updatePullList with "1" and "0", and that a logged-out click still goes to LoginFragment.